The helper code our speech-evaluation base class `EasyIsa` relies on has been reshaped into idiomatic Kotlin, and `EasyIsa` no longer compiles against it. This affects the `Evaluaton` listener and result/error wrappers, the app-version and content-filter helpers, the speech-parameter object, the retry dialog and the ISA error report body. `EasyIsa` needs to build again and behave exactly as before. It must start evaluations with the same parameters, show the same retry prompt on error 1099, and send the same error report and `voice_evaluation` log. Callers that have no bus module value should also be able to construct it.

Right now `EasyIsa` calls these helpers in their old shapes. It imports `appVersionName` as a property and calls `filterForIsaContent(data)` as a plain function. On the speech parameter object it sets `saveFile` and `retry`, and it takes the engine parameter map from an abstract `getBaseIsaParams()`. It passes `context =` to `RetryAlertDialog.launch`. It builds `PoemRepository.IsaErrorPostBody` with `content`, `debug` and a nested `EvaluatResult(content = ...)`. None of those names match the reworked helpers any more. The version lookup is now `getAppVersionName()`, and the filter is an extension called as `data.filterForIsaContent()`. The boolean flags are `isSaveFile` and `isRetry`, the dialog parameter is `act`, and the report fields are `voiceText`, `errorCode` and `result`. The job is mostly renaming, and I want no behaviour change.

The `Evaluaton` side matters most. `IEvaluateListener` now takes `AIResult?`, `AIError?` and `String?`. `AIResult` and `AIError` expose `xml`, `mode`, `traceId`, `code`, `message` and `isLast` as properties instead of getter functions. `EasyIsa` implements that listener, so its overrides have to take the nullable types. Wherever it reads from the result or error, it has to use safe calls. The 1099 branch already reads `e?.code`, which fits. I still need to check the other callback bodies and every `getXml()` or `getTraceId()` style call elsewhere in the class, because a leftover non-null override signature will not compile.

For the base parameters I am switching from `getBaseIsaParams()` to an abstract `val baseIsaParams`, to match the property style the `Evaluaton` wrappers now use. Keeping the function would compile, but it would be another getter-style member alongside `getAppVersionName()`. Every subclass then has to override the property instead of the function, so I need to find and update all the implementors. There is one edge case. The code assigns `speechParams = baseIsaParams` and then writes `speechParams["content"]`. If a subclass backs the property with a single stored map, that write lands in the subclass's own map and persists until the next start. Each start overwrites the content, so results stay correct. Subclasses are probably better off with a getter that returns a fresh map, which keeps the old per-call semantics.

I am making `busModule` a `String?` so callers holding a nullable module can pass it straight through. It only flows into the `"bus_module"` entry of the `voice_evaluation` map. I still need to check what `HttpApiManager.toJSON` does with a null value, whether it drops the key or writes JSON null, since that is a small visible change on the wire.

The error report needs care with names versus wire keys. Renaming the Kotlin fields of `IsaErrorPostBody` is only harmless if serialization annotations keep the JSON keys the server expects. I also have to map the values to the right fields. `isaContent` (or the init-failure text) goes to `voiceText`, the raw string goes to `EvaluatResult.result`, and `code ?: "0"` goes to `errorCode`. The `ver` values in both the error report and the `voice_evaluation` log now come from `getAppVersionName()`.

A test should construct a minimal subclass and check three things. First, a started evaluation's serialized parameters contain the base params with `"content"` replaced by the filtered text, plus the save and retry flags set to true. Second, the error report's JSON has the same keys and values as before for a given code, sid and trace id. Third, the `voice_evaluation` payload carries the app version and handles a null `busModule` predictably. A further check should confirm that null results and errors delivered to the listener callbacks do not crash.